Several activity tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size before reading its rows, and the heights differ (1600, 4000, 8000). They should all lay lists out one shared way, with room for every row, so tests stay consistent and short.

In ProductSearchActivityTest, assertRows measures the cardList RecyclerView at 480 by 1600 with EXACTLY specs and lays it out at that size, then reads the model text out of each child. Other tests do the same at 4000, and PaginatedSearchResultActivityTest has a private layoutList at 8000. At 1600 a longer result list could leave rows unbound, so getChildAt(i) could come back null. I am adding one static helper on TestUtil that lays a view out at 480 by 8000, the tallest size already in use, so every test sees all its rows.

A shared JUnit rule or base class would also work, but these tests only need a single call, and TestUtil already holds the idle helpers they all import. NewsCategoryActivityTest and GearsActivityTest, which no longer use View, drop their View import. This file still needs a check for other View uses before removing its import. The assertions stay unchanged, so the test still pins down that the item count and each row's model text match the expected models in order.